The API controller and its callers have misspelled or awkwardly cased names, and some names hide what they mean. Examples are `addcomment`, a public method called `GetUserStaticOperate` that shadows a class name, and a `_entry` parameter. The callback's boolean is documented as a success flag, but it actually says whether the data came from the network. I want consistent, correctly spelled names so the code reads clearly and the callback contract is honest.

In `OperateController`, `sendMessage` posts to `mHandler`. It shows a toast when the entry is not a success and `showErrorToast` is set, then calls `listener.setData(entry, fromNetwork)`. So the second argument is where the data came from, not a success flag. Yet `FetchEntryListener` names it `isSuccess`, and its doc says "whether the request succeeded". Callers have drifted in turn: `isLocalOrTmp`, `fromeHttp`. I'll rename the interface parameter to `fromHttp` and fix its doc. Callers should use the same name, but their behaviour stays the same.

Within the controller, `_entry` becomes `entry`. `addcomment` becomes `addComment`. `GetUserStaticOperate` becomes `getUserStatic`, because the old method name looks like a constructor of the class it builds. These are public methods, so every call site needs updating, and the compiler will flag any I miss. `WriteReviewActivity`'s private wrapper and whatever calls `getUserStatic` probably need a look. The same pass also cleans up the callers. `fecthData` becomes `fetchData`, `process` becomes `progress`, `transforCircleBitmap` and `doFecthPhoto` get fixed, and redundant casts go. Literal request codes and intent keys become named constants on `MainActivity` and `DetailReviewListActivity`. Those constants must hold the exact values the literals did (100, 102, 105, "did", "title"), or login results will be routed wrongly. Nothing here changes behaviour, so a clean build plus a check that login redirects return to the right handler is the real test.